The shadow-casting step of the site survey form only works with the binding class generated for its own layout in the survey core module. Other survey form screens are moving onto shared binding types in the app's UI layer, and this screen is now the odd one out, tied to one layout. It should work against the shared shadow-casting binding type instead. Everything it does must stay the same: the east, south and west cards, the yes/no defaults, the object lists and the outward photo uploads. This matters because other survey form screens are making the same move.

Right now `ShadowCastingFragment` declares its `binding` field as `FragmentSiteShadowCastingObjectBinding`, imported from `app.survey.core.databinding`. In `bindLayout` it casts the incoming `ViewDataBinding` to that type on every access. Through those casts it sets the site, binds the three direction includes, and fills the info header with title, subtitle, refresh and image click. It collects the card and title views in east, south, west order and calls `contract.setupViewGroups`. It defaults each direction's answer to "yes" or restores the stored radios and section visibility, then hangs the three `ShadowCastingAdapter`s and the `SiteUploadAdapter` off the binding.

The need is that this ties the fragment to one generated class in the core module. The other survey screens are being pointed at shared types under `app.ui.binding`. `SiteAzimuthFragment` now casts to `FormBindingBase`, and `SuggestedOdcBinding` extends `SiteRadioBindingBase` with renamed fields. The shadow-casting screen should follow suit with `ShadowCastingBindingBase`. The fragment only uses the binding through named fields and `setSite`, so depending on a base type that exposes exactly those members is enough.

I could keep the generated type and add an adapter or interface around it. But the code already reads every view straight off the binding, and the sibling screens cast to a shared base class, so the consistent move is the same. I switch the import, the field type and every cast to `ShadowCastingBindingBase`, and keep the body's structure. I leave `a(...)`, `N.g`, the adapter labels and the east-first selection alone, so behaviour does not move.

The base type has to provide every member the fragment touches, under the same names. That means `setSite` and `shadowEastInclude`, `shadowSouthInclude` and `shadowWestInclude`, each with `bindSite`, `card`, `yesRadio`, `noRadio`, `section` and `objectList`. It also means `siteInfoInclude` with `setTitle`, `setSubtitle`, `refresh` and `infoImage`, plus `southEastTitle`, `southTitle`, `southWestTitle` and `uploadsList`. The azimuth screen's rename from `nameInput` to `azimuthInput` shows that names can change in this move, so I still need to check each one against the base class. It must not be assumed.

The riskiest edge is the cast itself. If the binding that `BaseFragment` inflates for this layout is not a subclass of `ShadowCastingBindingBase`, `bindLayout` fails with a `ClassCastException` on its first line. So I need to confirm that the layout's binding resolves to that hierarchy. Any other code that reads `fragment.binding` expecting the old type, such as click handlers or the radio listeners further down, also needs a look, since the public field's type changes. The index pairing between `cardLayouts` and `titleViews` depends only on insertion order, so it is unaffected as long as the title fields still map to the east, south and west titles.

A test should inflate or supply a `ShadowCastingBindingBase` and run `bindLayout`. It should check that no cast fails, and that the east card and `southEastTitle` are what `setupViewGroups` receives. It should also check that a site with no stored answer ends up with "yes", a checked yes radio and one blank `CastingObject` in that direction. A stored "no" must leave the section gone, the no radio checked and the list empty. Finally it should check that each `objectList` and `uploadsList` gets its adapter, and that the adapters carry their "East to South", "South" and "West to South" labels.